The friendly-jokes profile editor has fallen out of step with shared helpers that were reworked elsewhere in the codebase. It still passes the Fragment itself to the color lookup, calls the video player with an old argument name, and builds photo-preview entries with an old field name. Other editors are being brought in line at the same time. This one should compile against the current helpers while keeping its colors, video playback and photo preview working as before.

Today the editor sets the content text color by passing `root`, the Fragment, straight to `color(...)`. For the video tile it calls `goPlayVideo(videoPath = url)`. For photos it builds each `PhotoEntity` with `reviewUrl = it.url` before serialising the list to JSON for `/common/photoBrowser`. All three use names and signatures that no longer match the shared helpers. The other editor being updated alongside uses `goPlayVideo(videoUrl = ...)`, so the video argument is now called `videoUrl`, and this file probably has to match it.

The smallest fix is to follow the current signatures rather than add overloads or shims. I call `color(root.requireContext(), ...)`, pass `videoUrl = url`, and set `url = it.url` on `PhotoEntity`. `requireContext()` throws if the fragment is detached. This code runs while the editor binds and handles a click, so the fragment should be attached at that point, though that is worth confirming. The empty-string fallback for a missing video URL stays as it is. Video mode still always plays the first attachment, whatever tile is tapped.

One thing needs a look. The photo browser reads the serialised photo list, so it must read the same `url` field I now populate, or the preview will show blank images. A test should check four things: the content text turns to the content color when a joke exists, and to the sub-theme color with the hint otherwise; tapping in video mode opens the player with the first attachment's URL; and the photo browser receives JSON whose entries carry each attachment's URL.